The web-view pager callbacks in this reminder view are named differently from the same callbacks in other screens. One is called for loading more, one decides whether a page is skipped, and one reports the current index. Every implementer should use one shared set of names matching the listener interface, so the pager reliably reaches these methods.

Today the anonymous listener in DataReminderYb implements three callbacks under its own names. onGetMore handles a load-more request and receives an OnHXWebViewGetMoreListener. onUrlAction always returns false. onItemRead posts work so the shared list and adapter are updated on the UI thread. Other screens use yet other names for the same slots, such as onLoadMore, isSpecialPage, onPageBeanChanged, onPageRead and onPageSelected. All of them carry @Override, so they have to line up with whatever the interface declares, and the names have probably drifted away from it. I will rename these three to onRequestMore, shouldSkip and onParamChanged and keep their bodies unchanged. I prefer this to adding bridging methods, because every callback then has a single name across the codebase.

The PatchProxy guards are keyed by the numeric ids 20418 and 20417 and the parameter types, not by method name, so I leave them alone. PersonalCollectionPullUp and PushJumpToResearchReport need the same renames in their own listeners. A test should drive the pager and check three things. A load-more request reaches the handler with the more-listener. shouldSkip returns false here. An index change still posts its update to the UI thread.